Opening the share-key download screen crashes the app when no address argument is passed, or when that address does not resolve to a known device. In both cases the screen should simply close and return to the previous screen, showing the existing loading-error alert in the second case, instead of crashing.

At the moment, in FragmentSharekeyDownload's view setup, a null ls_address calls getFragmentManager().popBackStack() and then keeps going. The next step is mActivity.getDevice(ls_address), so the code still runs with a null address. The unknown-device branch is similar: it shows the alert and pops the back stack, but then falls through into the rest of the setup. popBackStack is asynchronous, so the code after it runs in the same call and probably fails on state that was never set, such as ls_lockid. The fix is to return null from the method right after each popBackStack so nothing below it runs.

Returning null creates no view. Any later lifecycle code that assumes the view or its fields exist still needs a look. A test should cover both a missing address argument and an unknown device, and confirm that each pops back without a crash.